The push intent service has clutter. `onReceiveClientId` builds Chinese status strings for the received push id and for the result of reporting it, and then never uses them. Two overrides also have meaningless parameter names (`b`, `i`). The file should read cleanly, and the push-id handling and reporting behaviour must stay exactly the same.

Right now `onReceiveClientId` builds a local `text` from the client id. The success and error lambdas of the `receivedPushId` subscription each build a `text2` string. Nothing reads any of these three, so they are dead code that only suggests logging happens when it doesn't. I could turn them into real log calls instead of dropping them. That would add output the app doesn't produce today, though, and this is a tidy-up. So I'll delete them and leave the lambdas empty, which keeps the subscribe-with-error-handler shape. An unhandled error would otherwise surface, so that shape matters.

`onReceiveOnlineState` takes a boolean named `b`, and `onReceiveServicePid` takes an int named `i`. I'll rename them `online` and `pid`. Both bodies are empty, so nothing else references them. The `setPushId` call, the `getAuthContext()` null check and the scheduler setup stay as they are. A test should confirm that the push id is still stored and reported only when an auth context exists.